The Retrofit service interface declares endpoint methods under names that the rest of the app does not use. The repositories call methods such as addFavorite, removeFavorite, getPlayHistory, getRatings and setPlaylistItems, but the interface declares them under other names like submitRequest, deleteSavedItem and getContentHistory. The code does not build, and the names that exist mislead readers about which endpoint each method hits. The method names should match what callers expect and describe what each call does. Verbs, parameters and return types must stay as they are, so the requests themselves do not change.

Every method in ByuApiService takes its target as an @Url argument, so the caller builds the full address. The method name chooses nothing; the annotations, parameters and return type set the HTTP verb, body and response type. That makes these renames purely source-level: the request for, say, a DELETE with a String id is the same whatever the method is called. The problem is that the callers use one set of names and the interface declares another. deleteSavedItem is what callers know as removeFavorite, submitRequest is addFavorite, updateContentHistory and getContentHistory are the play-history pair, and addToList and updateContentIds are the playlist add and set calls.

I could rename the callers instead. But the caller names describe the endpoints better, and they are probably spread across several repositories. Changing the single interface is smaller and lines up with how the rest of the code already reads. The awkward case is getContinueWatching. It is a DELETE that removes one item from the continue-watching row, so the name reads like a fetch. The callers rely on that name, so I keep it and add a doc comment saying what the call really does. I don't invent a clearer name that nothing calls.

I have to keep each annotation, parameter list and return type exactly as it is, so only the identifier moves. Some methods share a shape: removePlaylistItem, deleteDevice and removeFavorite are all DELETEs taking one String. Getting one of those wrong would still compile while pointing readers at the wrong endpoint, so I match each one carefully to how its callers use it. The paired ones, addFavorite (POST) and removeFavorite (DELETE), really do differ in behaviour, and a swap there would send the wrong verb. getRatings and getFavoriteIds keep their limit query parameter. addPlaylistItems keeps the plain List<String> body and its existing doc comment.

A few other things move with this. AppDatabase's DAO accessors currently point at the wrong classes. MediaDownloadDaoImpl serves the MediaDownload table and MediaDownloadDao serves Category, so mediaDownloadDao and categoryDao need their types corrected in the abstract class and in AppDatabase_Impl, including the lazy creation and the type-converter map. DownloadManager's listener registration needs to go through the accessor the monitor really exposes. ContentRepository gains a play-next loader that reuses getContentItems with the list id, so that method must keep its signature. Any remaining caller of the old names still needs a look before the build is clean.

The first test is that the project compiles against these names. Beyond that, a mock-server test for each renamed method should check the verb and body that go out. addFavorite should send a POST and removeFavorite a DELETE. addPlaylistItems should post a JSON array of strings, and setPlaylistItems should PUT a ContentIdsRequest. getRatings and getFavoriteIds should both add the limit query. A database test should confirm that categoryDao and mediaDownloadDao each return a single instance that reads its own table.